The hide-devices screen builds its list from an old untyped device map and casts every entry to an account record. That no longer matches how devices are kept. Every known device should appear in the list, with its name and serial number, so the user can choose which devices to hide.

Right now the activity walks the values of deviceMap and casts each value to AccountInfo before adding it to a raw List that goes to HiddenDeviceAdapter. The shared device state in BaseActivity is now a map of DeviceInfo keyed by serial number, BaseActivity.devices. So the old cast no longer fits, and the list has to come from the new map. The adapter still takes AccountInfo rows, though, and probably relies on name and address. Rewriting the adapter is more work than this screen needs, so I will map each DeviceInfo into a fresh AccountInfo. The name comes from getLabel, and the address slot carries getSerialNumber, since the hidden-device table is keyed by serial. I will note that reuse of the address field in a comment.

I also want to type the local list as List<AccountInfo> so a wrong entry fails at compile time. One name issue: the field devices shadows the static BaseActivity.devices, so the loop has to qualify it explicitly. Whoever saves the hidden selection probably reads getAddress, and that code needs a look to confirm it treats the value as a serial. A test should check that each device in the map becomes one row, with the row's address equal to the serial number.